The repeat-option adapter reads the per-duration lists of allowed repeat types from EventOperationBuilder under the old camel-case field names: dayRangeRepeatTypes, weekRangeRepeatTypes, monthRangeRepeatTypes and longRangeRepeatTypes. The builder is being rewritten, and those arrays are now public constants with constant-style names. The adapter has to use the new names so the project compiles. The choice of repeat types for one-day, up-to-a-week, longer and multi-month events must stay exactly as it is today.

Today the adapter picks a list of repeat types from how long the event lasts. The count i is compared against the thresholds in the code. Above 365, only element 0 of the day-range array is offered, as a single long-format label. Above 31, or when the end month is later than the start month, it uses the long-range array. For 1 < i ≤ 7 it uses the week array. For anything above 7 it uses the month array. Otherwise it uses the day array with short labels. All of these arrays live as static fields on EventOperationBuilder.

The new EventOperationBuilder exposes them as ONE_DAY_REPEAT_TYPES, WEEK_REPEAT_TYPES, MONTH_REPEAT_TYPES and LONG_REPEAT_TYPES, so the old names no longer resolve. I could add aliases with the old names on the builder. That would leave two names for the same data, so I'm renaming the references here instead. Every threshold, the useLongFormat choices and the labels/valueList handling stay exactly as they are.

One edge case: the year-plus branch uses element 0 of the one-day array, which is 0. That is probably "no repeat", but it should be confirmed against RepeatRules. Other callers of the old field names, and of the renamed reminder-saving method, probably need the same update. A test should check that each duration band (1 day, 2–7 days, 8–31 days, a span crossing a month, and more than 365 days) produces the expected value list from these arrays.